Registering biometric login through the Fido plugin crashes when the incoming request leaves out certain optional fields. A missing key should behave the same as an explicit JSON null: skip that field and carry on with registration, not fail with an exception.

When the plugin builds the registration bundle, it checks two optional request fields with `!requestObj.get(...).isJsonNull`. Gson's `JsonObject.get` returns Kotlin-visible null when the key is absent, not `JsonNull`. So a field that is missing, rather than present with a null value, throws a NullPointerException before `reqBioOpenReg` is ever called. One check sits inside the `authPolicy` branch and one is unconditional. Both fail the same way.

I plan to use a safe call and compare to false: `get(...)?.isJsonNull == false`. That one expression treats absent and JSON-null keys alike, which means skip. Wrapping the code in `has(...)` would also work, but it repeats the key lookup and the decoded string. The reads inside each branch still call `getAsString()` directly, which is fine once the guard passes. The other mandatory fields read earlier in the method are outside the scope of this fix. A test should cover a request with each optional key absent, explicitly null and present. It should check that registration proceeds without a crash and the bundle holds only the present values.